Response handlers across the app compare result codes against bare numbers like 1, 0 and 100000. Nobody can tell what each one means, and a typo would go unnoticed. Every check should use named result codes so the meaning is clear at each call site.

In the dictionary lookup in JdplxActivity, the callback checks `getResultcode()` against literal 1 for success, 0 for a server-reported error, and 100000. The last two only toast the message. The same literals are repeated in login, welcome, password change, upload, cache and version-check handlers. The version checks even treat 100000 as success. I want one set of named constants on `BaseResp` (`RESULT_OK`, `RESULT_ERROR`, `RC_ERR`) and every comparison pointing at them, rather than per-class constants that could drift.

Behaviour must not change. Each constant has to equal the literal it replaces, and the branch order and the null-message guard stay as they are. The 4000023 result code for the ethnicity picker gets the same treatment through `MzSelectActivity.RESULTCODE`. A small test should pin the constant values to 1, 0 and 100000.